The wallet presenters are being moved onto the shared API callback and request-signing code, and that shared ApiCallback names its hooks onSuccess and onComplete. BankCardPresenter still overrides the older result and finish hooks, so it will not build against the shared callback, or its handlers will never run. The bank card list and delete-card flows should keep working exactly as they do now: the server message is shown on error, and the loading dialog closes on success, error and disposed calls.

Right now both callbacks in BankCardPresenter, the bank card list query and deleteBankCard, override onResult and onFinish(call, disposed) with @Override. onResult checks isError() and toasts the server message. onFinish calls super and then LoadingDialog.dismiss(). Once ApiCallback exposes onSuccess and onComplete, those @Override annotations stop compiling. Without the annotations the methods would compile as dead code and the dialog would never close. So this is a rename that follows the base class, not a change in behavior.

I could keep the old names as extra methods or add a bridging subclass. But no caller should depend on two names for the same hook, and the other presenters, WithdrawPresenter, RedPaperPresenter, BankCardPresenter2 and WalletPresenter, are moving to onSuccess and onComplete in the same way. Keeping one naming scheme across the wallet module is simpler. The super.onComplete(call, disposed) call has to stay first so the base class still does its own completion handling before the dialog is dismissed. The bodies stay as they are. The comment in the list callback still says the dialog is dismissed in onFinish, so it is worth a look to keep it accurate. The other presenters also switch their signing from RequestSigner to SignUtils.buildSign. This file's visible callbacks take a ready-made sign, but any signing elsewhere in it probably needs the same check.

A test should pin down three things for both calls. The loading dialog is dismissed after success, after an error result, and after a disposed call. An error result shows the message from getMessage(). A successful list response with null data leaves the screen unchanged.